VideoBgFragment still stops its preview sounds through the old SoundPlayer class, while the rest of the app now plays audio through the single SoundPlayer2 in the media package. Tearing down the fragment's view should stop audio on that same shared player, so that no playback keeps going afterwards.

Right now onDestroyView in VideoBgFragment calls SoundPlayer.getInstance().stopAll() from the player package, then cancels the download dialog if it is showing. Other classes are moving their SoundPlayer2 imports from the player and audio packages to com.syriRa.VCore.media.SoundPlayer2. If this fragment stays on the old class, probably two singletons exist, and stopAll on the old one would not touch sounds started through the new one. Old package paths may also stop compiling once they go away.

The simplest fix is to import SoundPlayer2 from media and call getInstance().stopAll() on it. This keeps the same stop-on-destroy behaviour and leaves the dialog cleanup as it is. I still need to check that SoundPlayer2 has a stopAll with the same meaning, and that nothing else in this fragment uses the old SoundPlayer. A test should check that destroying the view stops any sound started through SoundPlayer2.